The GraphQL response adapters in app.graphql.adapter are written against types and methods with unclear short names, such as b_2, w_2, f_2 and g_2, and calls like O0, d1 and d_2.d. No one can tell what they do without tracing them, and they do not line up with the Apollo Kotlin adapter API that the generated queries and mutations are meant to use. The root Data adapter for GetEECCDocumentsQuery, along with its sibling adapters, should be expressed in that standard API. It should be readable, should build against the library, and should parse and write customerProduct exactly as it does today.

At present CustomerProductAdapter5 implements b_2 over GetEECCDocumentsQuery.Data. Its read method b takes an f_2 reader and a w_2 scalar holder and loops on reader.O0(RESPONSE_NAMES). When the index is 0, it decodes the nested object through d_2.d(ExtensionProductAdapter, false, 1, null).b(...). Any other index breaks the loop. The final return builds Data with customerProduct!!. The write side, a, delegates to writeCustomerProduct, which calls writer.d1("customerProduct") and then the same wrapped adapter's a. From the shape of the code, these map onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and the obj() wrapper. The extra false, 1, null arguments probably mean the default non-buffered object wrapper.

I am choosing to implement com.apollographql.apollo3.api.Adapter directly, with fromJson and toJson, instead of keeping the short names behind aliases. Aliases would still hide which API the code depends on, and the sibling adapters are moving to the same imports. For the nested field, ExtensionProductAdapter.obj() is the direct equivalent of the wrapper call, with no buffering. I am leaving the nullability handling as it is. The field is still read through a non-nullable object adapter, and the !! on return still throws when customerProduct never arrives. Changing those semantics would be a separate decision. The helper writeCustomerProduct keeps its name and role and only takes the new parameter types.

This cannot land alone. ExtensionProductAdapter has to expose the Adapter interface so that obj() resolves. The other root adapters, including CustomerProductAdapter7, CustomerProductSelectionAdapter, CustomerProductFieldAdapter and CustomerAdapter6, move in step. Some of them also point at renamed nested adapters and data classes, such as SelectExtensionDetailAdapter and DeselectExtensionDetailMutation.Data. Any remaining references to the h1 and l1 names elsewhere in the project still need a search, so that nothing is left compiling against the old ones.

For tests, I want a round trip through fromJson and toJson for a response whose only key is customerProduct. It should check that the nested object matches what ExtensionProductAdapter produces, and that the written JSON uses the key "customerProduct". A second case should pin down that a response missing customerProduct still throws on return, so the migration provably keeps behaviour unchanged.